Two test classes each build a "book of another store, stored without a file" by hand, with the same steps. StartupTest repeats inline what MyLibraryActivityTest keeps in a private helper. Both should set up this fixture the same way from one shared place, so the two cannot drift apart.

In StartupTest, book 1006 is built inline. It goes through TestBooks.book with "epub" and a placeholder new File("x"). Then the test clears the language, puts the server's base URL in the subtitle and the key in the content URL, and saves. MyLibraryActivityTest's private storeWithoutFile does exactly the same with its own app context. If how such a book is stored ever changes, both copies have to change together, and missing one would quietly break a test.

I'll move the body into TestBooks as a static storeWithoutFile that takes a Context, and keep the doc comment with it. It returns the saved BookInfo, matching save. StartupTest then calls it directly. MyLibraryActivityTest's private helper delegates to it, so its callers stay as they are. No behaviour changes: the id, due date, subtitle and content URL come out the same. The existing tests should keep passing unchanged.